In ServerListSorter, the field that collects distinct server brands is named serverVersions. That reads as if it holds version strings, and it sits beside a versionList. Rename it to say what it holds, so the sorter is easier to follow and misreadings are less likely. Behaviour must not change.

ServerListSorter keeps an ArrayList<String> named serverVersions. Its Javadoc already says it holds each distinct getServerBrand value once, in first-seen order. addServer reads server.getServerBrand() into a local serverBrand and appends it only if the list doesn't already contain it. The field name clashes with that purpose and with versionList, which probably does hold versions. Someone skimming could easily pick the wrong list. I'll rename it to serverBrands, which matches the local variable and the Javadoc.

This is a pure rename of a private final field. It touches the declaration, the constructor initialisation and the contains/add pair in addServer, and nothing else changes. Any other reads of the field in the file, such as a getter or a filtering method, still need a look so they get renamed too. Being private, it can't be referenced from outside the class. No behaviour changes, so existing tests should pass unchanged. A quick test could pin down that adding two servers with the same brand keeps one entry, in first-seen order.